The chart views that look up the selected bar or reading from a keyed map, such as the pressure week history bar chart, are full of explicit casts on every lookup result, for example (StepDataBean) beanByX.get(...). The casts are noise. They make the selection-snapping code harder to read, and they hide the fact that each map holds only one bean type. The wanted outcome is selection code that reads the bean and its position directly from the map, with no change to which bar gets selected or when the listener fires.

In this chart the same pattern repeats: snap selectedX to the nearest stored position with BaseChartView.findNearest, look the result up in beanByX by its string key, and when the lookup is not null, take both chartX and the bean from it. Every read is wrapped in a (StepDataBean) cast. The casts are redundant as long as beanByX is declared with StepDataBean as its value type. If it is not, that declaration needs tightening so each get returns StepDataBean directly. Probably the map type is already specific, and that is why the casts can go. I still need to check its declaration before relying on that.

I'm keeping the repeated get calls and the null check exactly as they are rather than pulling the lookup into a local variable or a shared helper. That would be the cleaner refactor, but it widens the change across several views that follow the same shape, including the Muslim month chart, the sleep week view and the blood pressure and blood sugar charts. There the same cast-only cleanup is happening, along with a few redundant numeric casts. Limiting this to removing casts keeps the behaviour visibly identical. That includes the quirk that the listener still fires when no bar matched and may receive null or the previous selection.

No runtime behaviour should change, so the compiler is the main check. A test worth keeping would pin selection snapping. Given known bar positions, a touch or today-based selection should land selectedX on the matching bean's chartX and set selectedBean to that bean. When no key matches, selectedX and selectedBean should stay untouched.